The config and list fetches are tested by swapping function hooks on `j72.q.source` and `tc4.B.source`. Production code can't reach real data through those hooks. Fetches should instead resolve against a backend store keyed by the owner's id. A known id should yield its stored config or list, and an unknown id should surface as a failed Result. The test should pin both outcomes.

The current test installs lambdas on `j72.q.source` and `tc4.B.source`. The first lambdas build the reply from the id. The later ones throw a shared `IllegalStateException`. The test then checks that `fetchConfig` and `fetchList` either unwrap the payload or carry that exact exception. A try/finally nulls the hooks afterwards. So the fetch path is really exercised only through injected closures. There is no stored data, and no natural "missing" case. I want the fetches to read from a backend keyed by id, here `BackendServer.configs` and `BackendServer.lists`.

The test then seeds entries under "cfg" and asserts the exact success values. For the failure it uses an owner built on an unknown id and expects `NoSuchElementException` inside the Result for both fetches. That checks the type rather than identity, because the exception now comes from the lookup and not from an instance the test made. The hook fields and their cleanup probably go away. I still need to check that `BackendServer` state doesn't leak into other tests that use "cfg" or "unknown". It may need a reset between tests.